When a pull-to-refresh of the order list fails, the old rows stay on screen, but the page counter has already been reset to 1. The next load-more then fetches page 2 on top of stale rows, giving duplicates or gaps. The page position should change only when the refresh succeeds.

Right now changeLog sets currentPage to 1 as soon as refresh is true, before the request goes out. Clearing items is deferred to handleResponse and only happens on success, as the comment says. The page reset is not deferred. So a failed refresh leaves the old rows, which probably span several pages, while currentPage says 1. Any later paging call then works from the wrong position. The fix is to make the page reset follow the same rule as the clear. I remember previousPage, set currentPage to 1 just long enough for buildPageRequest to capture page 1, then put previousPage back before the call. On success, next to items.clear(), I set currentPage to 1.

I do it this way, and don't add a page parameter to buildPageRequest, because buildPageRequest reads currentPage directly. Changing its signature would touch other callers, which still need a look. Whatever already advances currentPage after a successful reply should be checked so it still runs after the reset.

A test should fail a refresh and then check that the next load-more asks for the page that follows the rows still shown. It should also check that a successful refresh leaves the counter matching page 1.